The "Rate us" and "More apps" handlers in MainActivity's click listener each declare a separate Intent variable and a separate message string that are used only once. That makes the two branches wordier than they need to be and makes it look as if the two fallback messages could differ. Trim both branches so they read simply, with no change to behaviour: the same URLs open, and the same toast shows when no app can handle them.

Right now, in onClick, the R.id.txt_rateus case declares intentRateus and msgrateus before its try block. Inside the try it builds a Play Store URI from getPackageName(), assigns a new ACTION_VIEW intent and starts it. On ActivityNotFoundException it toasts msgrateus. The R.id.txt_moreapps case, inside the NetworkUtils.isNetworkAvailable check, does the same with intentMoreapp and msgmoreapp, using LauncherActivity.adConfig.getMoreapp() as the URI. Both message strings hold the identical text "You don't have Google Play installed". Neither variable is read outside its single use, so I can inline them: pass new Intent(Intent.ACTION_VIEW, uri) straight into startActivity, and put the literal directly in each Toast.makeText call.

I could lift the message into one shared constant, since the two cases repeat it. The file already uses inline literals for its other toasts, though, such as "No Internet Connection..", so inlining keeps it consistent and keeps the edit local. Behaviour has to stay exactly the same. The URI is still parsed inside the try, the exception types caught are unchanged, and the offline branch still shows its short toast. No other file refers to these locals. A check should confirm that each button still opens its URI, and that when no handler exists the long toast shows the same text as before.